Clicking inside a text annotation never selects it: the hit test says no for points clearly inside the text's box. The hit test should match the text's own window box and return that box to the caller, so text annotations can be picked like the others.

Right now `IsOnOverlay` in `MSText` sets its four bound locals to 0 before comparing the point. The rectangle it checks is therefore a single point at the origin, and any real click fails the `point.x < left || point.x > right || ...` test. The text's position is already held in `m_nLTXPos`, `m_nLTYPos`, `m_nRBXPos` and `m_nRBYPos`. The simplest fix is to seed the locals from those fields instead of computing new bounds. There are two `MSText` classes with the same zeroed pattern, so both need the same change. The comparisons are strict, which means points exactly on an edge still count as a hit. That behaviour is unchanged.

For the test, I build a text with `AssignDefaults(6)` and `CreateNewAttribs(0, 0, 100, 50, 300, 120, 1f)`. That probably sets the box to 100,50 – 300,120. I then probe (150, 80), which lies well inside. The test asserts a hit and checks that the returned rectangle's `right` is 300. That confirms the caller gets the real box and not zeros.